The admin screens (access blocks, invites, moderation log, federated instances, federation) type their lazily created binding and view model fields, and the current search query or filter they read from the view model, with project-local types. These duplicate the standard Kotlin lazy-value and coroutines state-flow types. The screens should use the standard library types directly. That keeps them consistent with the view models and the lazy factory they consume. It also avoids type mismatches or cast failures when a screen reads its current query or filter to prefill the search field, pick the selected chip, or choose the empty-list message.

In this activity, `binding` and `viewModel` are declared as `LazyValue`. Both are built with `LazyFactory.lazy(LazyMode.NONE, new ActivityLazyProvider(this, ...))`. Whenever the screen needs the current state of a view model field, it casts `query.flow` or `headerFilter.flow` to `StateFlowHolder` and calls `getValue()`. That value feeds several things: the prefilled search text for the email domain and IP lists, the selected header filter passed to `showFilters`, and the query length that decides whether a list shows its no-match message.

These local types stand in for the standard `kotlin.Lazy` and `kotlinx.coroutines.flow.StateFlow`. The view models probably expose real state flows, and the lazy factory probably hands back a standard lazy. If so, the wrapper declarations are wrong or at best redundant. A cast to `StateFlowHolder` on an object that is really a coroutines `StateFlow` would fail at runtime exactly where the screen reads its query. I still need to confirm what `LazyFactory.lazy` returns, so that assigning it to a `Lazy` field compiles without a cast.

I am replacing the types at the declaration and cast sites rather than adding an adapter between the wrappers and the library types. An adapter would keep two parallel type hierarchies alive with no benefit. The code only ever calls `getValue()`, and that method exists on both library types with the same meaning. The result casts stay as they are: the query is cast to `String` or `CharSequence`, and the header filter is passed on as an `Object`. So nothing downstream of the read changes. The `AdminActionsLambda` search and filter callbacks and the `MapUtils.getValue(lists, ...)` lookups are unaffected.

The same pattern appears in the other admin activities. `AdminInvitesActivity` reads `selectedFilter.source`. `AdminModerationLogActivity` reads `searchQuery.source` and `actionFilter.source`. `AdminInstancesActivity` reads `query.flow` and `filter.flow`. `AdminFederationActivity` reads `searchQuery.hidden` and `selectedTab.hidden`. Each needs the same import swap and the same field and cast changes, so the screens stay consistent. Once they are updated, I should search the project for remaining references to `LazyValue` and `StateFlowHolder`. I also need to check whether the accessors like `getViewModel()` and `getBinding()` unwrap the lazy through the standard interface.

A test should open the access blocks screen with a non-empty query and check three things. The email domain and IP search fields should show that query. A searchable list with no results should show its no-match text, not the plain empty text. The header list should start with the current header filter selected. An empty query should give the ordinary empty message. Parallel checks fit the other screens. For example, the instances screen should show the "no servers" text only when the query is blank and the filter is ALL. None of these reads should raise a cast error.